In the message compose screen, pressing the digit keys while the message text box has focus does not type the digits into the message. They are taken away and added to the recipient number instead. A message like "Room 302" loses its number, and the reply can go to a changed or wrong number. Digit keys should type into whichever field has focus. The number field should get digits only when it is the focused field, so that a reply opened for one number goes to that number alone.

In MessageCompose, dispatchKeyCode sets isConsume to true for every key from KEYCODE_0 to KEYCODE_9. The comment there says these digits are appended to the number editor wherever focus is, and that a contact lookup follows because the text changes. This probably made sense on a keypad phone where the number field was the main target. Once the user moves into the message box, though, the digits never arrive there. They are swallowed, and they grow the recipient number. For a screen opened with smsto: and one number, that means the body is wrong and the reply can be sent somewhere else.

The smallest fix is to make consumption depend on focus: isConsume becomes mNumberEditor.hasFocus(). I prefer this to checking whether the message editor has focus, because it keeps the number-field behaviour exactly as it is and hands every other case back to normal key handling. That includes focus on a button or on nothing, where digits should not quietly change the recipient either. I also keep the digit handling rather than dropping it, since the contact lookup probably depends on it. I still need to check that the code which does the appending when isConsume is true is driven only by that flag, so nothing else adds digits to the number. The comment must say "when it has focus".

The test opens MessageCompose with an ACTION_SENDTO intent for smsto:13800000001. It puts "Room " in message_editor, focuses it and places the cursor at the end. It then dispatches down and up events for 3, 0 and 2. It asserts that the box reads "Room 302". It then clicks sendCoverLayout1 and asserts that the list recorded by OneSimSmsManager.sentTo holds only "13800000001". That list is cleared first so earlier tests do not leak into it.